The generated factory for GetSafetyMeasuresFlowAction is typed against unclear interfaces, e_2 and a_2, instead of the standard Dagger Factory and javax.inject Provider. It should accept a standard Provider of ApolloClientWrapper and act as a Dagger Factory. That way the dependency-injection graph, and any code calling create, works with ordinary injection types like the sibling factories.

Today GetSafetyMeasuresFlowAction_Factory implements e_2<GetSafetyMeasuresFlowAction>, imported from Lc. It stores, accepts in its constructor, and takes in create an a_2<ApolloClientWrapper> imported from zd. These names are unclear and tie the class to odd types. Other factories have the same shape, including SalesGatingRepository, PromoRepository, CancelBookingAction and the calendar EventJob actions. They use differently named pairs such as lj/zh and fq/so. So the fix is one consistent switch to dagger.internal.Factory and javax.inject.Provider across all of them. I am not wrapping them in adapters or aliases, because the pairs differ between packages and adapters would only hide the mismatch.

The constructor and create only change their parameter type. The class comment promises that the wrapper is read lazily in get(), so get() should keep calling the provider there. I still need to confirm that the body only uses a method that Provider also has. Callers of create and the component wiring probably need a look so they pass a Provider. A test should build the factory with a stub Provider and check that get() returns a new action. It should also check that the stub is not read before get() is called.